The activities and helpers make their network calls through `HttpUtils_2`, a separate copy of the xUtils HTTP client. This includes the voice-introduction upload in `SellerDescribeActivity`. All HTTP work should go through the standard xUtils `HttpUtils` so the app relies on one client class, not two.

Right now `voiceSubmit` builds an `HttpUtils_2`, fills a `RequestParams` with the `voice` file, and posts it to the seller add_voice endpoint. The same pattern is used in the balance, register, remark, card, gender, draw-money, seller-center and personal-center screens and in `DownloadVoice`. What `HttpUtils_2` adds or changes is unclear. The call sites only use methods like `send`, `download`, `configCurrentHttpCacheExpiry` and `configRequestRetryCount`, which the stock `HttpUtils` probably also provides.

I will swap only the import and the constructor at each site and keep the request code as it is. That is less risky than rewriting the callers or wrapping either class. Every user has to switch together, so no file is left importing `HttpUtils_2`. Before I drop it, I still need to check whether it overrides defaults such as timeouts or the user agent. A test should confirm that the voice upload still posts its multipart body and that downloads still complete.